In the IPA reading practice fragment, the variable that holds the simplified top speech-recognition result is named `correctArray`. It is neither an array nor necessarily correct, so the comparison against the expected word is confusing to read. The name should say that it is what the user spoke.

After speech recognition, the handler takes `voice_results.get(0)` and runs it through `Commons.simplifiedString`. It stores the result in `correctArray`, then compares it with `shouldBe`, the simplified form of the current item's word. On a match it records a 1 with the raw transcript and shows "Great!". The name `correctArray` suggests a collection of correct answers, when it is really one string: the user's top hypothesis. That makes the equality check read backwards.

I'm renaming it to `userSpoke`, which pairs naturally with `shouldBe`. The variable is local to this method, so only its declaration and the comparison need updating. Behaviour stays the same: the same simplification runs on both sides, and `recordResult` still receives the unsimplified `voice_results.get(0)`. No new test is needed beyond confirming the existing match and mismatch paths still record 1 and 0 as before.